The shopping-list DAO implementation calls the Room and SQLite support libraries through short, meaningless method names such as c(), b(), l(), f(), a() and s(). These names are not the library's published API, so the class is hard to read, its comments describe behaviour in terms of letters, and it cannot build against the real androidx Room artifacts. The other database classes and the sync repository have the same problem. The DAO should use the library's real method names throughout, with unchanged behaviour, so the project builds against the standard libraries and the code can be maintained.

Right now every method in ShoppingListDaoImpl talks to Room through single letters. The adapters override c() to supply their SQL. The write methods call __db.b(), then __db.c(), then the adapter, then __db.l(), with __db.f() in a finally block. The shared update statement is taken with a(), run with s() and handed back with release(). The queries look up each column with CursorUtil.a() and end with _statement.b(). From context these are the not-suspending assert, begin, set-successful and end of a transaction, and the column-index-or-throw lookup. But nothing in the names says so, and the Javadoc has to explain "f() sits in finally" in those terms.

The real problem is type checking. Each @Override of c() only compiles if EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare an abstract c(). The standard library declares createQuery() instead. Likewise, RoomDatabase has no b() or l(), and SupportSQLiteStatement has no s(). Against the real androidx.room and androidx.sqlite artifacts, this file does not build.

I could add a thin shim layer that exposes the letter names and forwards to the real methods. The overrides rule that out: they have to match the abstract method the supertype declares, and a shim would only add indirection around names that already mean nothing. So I rename in place. createQuery() becomes the override. The transaction calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement calls become acquire() and executeUpdateDelete(). Column lookups become CursorUtil.getColumnIndexOrThrow(), and the query cleanup becomes RoomSQLiteQuery.release(). The comments that mention f() and l() get the new names so they stay accurate.

The main thing to get right is that control flow does not move. In countByRemoteId, the statement is acquired and bound before beginTransaction(). endTransaction() runs in finally before the statement is released, so a failed run still returns the shared statement. In insert(), setTransactionSuccessful() stays after insertAndReturnId, so a throwing insert rolls back. In each query, the cursor close and the release stay together in finally. The SQL strings and the adapter bindings are untouched. While reading, I notice that update() goes through the deletion adapter, delete() goes through the update adapter, and countByRemoteId runs the name update on id 0. Those behaviours stay exactly as they are here. They need their own look and should not be mixed into a pure rename.

The same cleanup has to happen alongside this file. In LeafletDatabase_Impl, clearAllTables and createInvalidationTracker and their imports of InvalidationTracker, RoomOpenHelper, TableInfo and ViewInfo need the real names. In LeafletDatabase, the migrations become Migration with migrate(SupportSQLiteDatabase) and execSQL. ShoppingListSyncRepositoryImpl needs real RxJava and Guava types such as Observable, Single, BehaviorSubject and Iterables. Other callers probably carry the same letter names, so I will search the project for any that remain.

A test should run against an in-memory Room database built from the standard libraries. It should check that insert returns the new rowid and that a constraint violation throws and leaves no open transaction. It should also check that countByRemoteId can run twice in a row, which shows the shared statement was released. Finally, each query should return the expected entities, and a missing column should raise through getColumnIndexOrThrow. Just compiling the module already covers most of the risk.